When loading a festival's details, a failed user score request is silently swallowed. The detail result still arrives with a null score, so the user never learns the score failed. The score failure should surface as the emitted result instead.

Inside the map over useCaseUserFestivalDetail.execute, the code always builds a FestivalDetailResult. It pulls the score from userScoreData with a safe cast to UserScoreResult. When the earlier score request fails, userScoreData is an ErrorResult, the cast yields null, and the error is lost. The existing comment says as much: the detail result replaces the error, and showContent stays off. As a result the screen neither shows content nor reports the failure.

I want to check whether userScoreData is an ErrorResult<*> and, if it is, emit it as is. Otherwise I build FestivalDetailResult as before. Emitting the existing ErrorResult reuses whatever error handling already consumes SlickResult, so I don't need a new state. The star projection is needed because of erasure.

Both branches must still type as SlickResult<FestivalDetailState>, so the existing cast should stay on the expression. I should also rewrite the comment to match the new behaviour.

A test should pin down two cases. With a failed score and a successful detail, the ErrorResult is emitted. With a successful score, FestivalDetailResult carries that score.